The mapper that turns the barber-choosing feature's news into contract outcomes still uses the old, unclear type names: a numbered news type, news cases with a redundant "Event" suffix, and outcomes with an "Outcome" suffix. The feature and contract types are being renamed together, so this mapper needs to follow them. It should keep producing exactly the same outcomes for the same news.

Right now `invoke` casts its argument to `ChooseBarberFeature.Event2`. A confirmed barber becomes `ConfirmedOutcome` carrying `agreementResult`, and an error becomes `ErrorOutcome` carrying `throwable`. Both values are read as public fields. `PasscodeRequiredEvent` and `DismissedEvent` map to null, and any other case throws `NoWhenBranchMatchedException`. The feature's news type is now `ChooseBarberFeature.News`, with cases `BarberConfirmed`, `ErrorOccurred`, `PasscodeRequired` and `DismissedEvent`. The contract outcomes are now `Outcome.BarberConfirmed` and `Outcome.ErrorOccurred`. The payloads are exposed through `getOption()` and `getThrowable()` instead of fields. So this is a rename, and the branch structure stays as it is.

I'm keeping the explicit negative check that throws for unknown cases rather than folding it into a plain else-null. That way, a news case added later still fails loudly instead of being silently dropped. The signal, selection and UI event mappers move to the renamed types at the same time, so every consumer of the old names needs updating together or the build breaks. A test should check each news case. `BarberConfirmed` should produce the matching outcome with the same option object, and `ErrorOccurred` should pass through the same throwable. `PasscodeRequired` and `DismissedEvent` should both yield null.